The hashing and track-repair helpers are moving from CloudToolUtil to FixMusicManager in the same cloudtool package. UgcMusicUtils still calls the old class to fill in missing UGC music hashes. It needs to point at the new home so it keeps computing hashes correctly.

Right now UgcMusicUtils goes through the UgcMusic list. For each entry whose hash TextUtils.isEmpty reports as missing, it builds a File from getPath() and calls CloudToolUtil.calcHashOfFile, then stores the result with setHash. Other call sites across the project are switching from CloudToolUtil to FixMusicManager for calcHashOfFile, lookupHashOfFile, lookupHashOfPath, fixSingleMusic, fixLocalMusic and fixLocalMusicsAndCollect. This file should follow, so that all hash computation goes through one class.

The fix is small. I swap the import and the single call and leave the loop logic alone: entries that already have a hash are skipped, and everything else is hashed from its path. I am assuming FixMusicManager.calcHashOfFile takes a File, as the old method did. The ScanSpecialResultFragment call site, which passes a PathFile, suggests the parameter type is compatible, but I should check the signature. A quick test would give one UgcMusic an empty hash and a real file, and another a preset hash. It should confirm the first gets the file's hash and the second is left unchanged.